When the comments screen is recreated, for example after a rotation, it should load the same comments again instead of coming back empty or losing track of which item it was showing. The item and channel it was opened for need to survive recreation.

The comments activity reads the item id and channel it was started with and loads comments for them. After a configuration change the activity is recreated, and I suspect those values are not reliably carried over, so the rebuilt list probably has nothing to fetch. The fix I want is to save itemId and channel in onSaveInstanceState and restore them when the activity is created again. Re-reading the launch intent alone might work in some cases, but the saved state is the path the framework guarantees across recreation. Whatever reads these values on creation still needs a look, so that it prefers the saved bundle when one exists.

The test should start the activity with itemId "101" and channel "tv" using Robolectric's ActivityController, call recreate(), and then use TestSupport.waitFor to wait until the recreated instance's comments is non-empty. It only needs to pin down that the comments load again after recreation. It does not need to check the exact count, because the existing test already covers that.